Deleting through the cash flow content provider with a single-item URI ignores the id in that URI. Only the selection and its arguments decide which rows in cash_flows go, so a delete with no selection can wipe every row, and a narrower one may hit the wrong rows. An item URI delete should remove only the row with that id, still narrowed by any selection given.

In the URI_ITEM branch of delete, the provider passes selection and selectionArgs straight to the writable database's delete on "cash_flows". The existing comment already admits the id in the URI goes unused. So the outcome depends only on what the caller passes, and an item URI means nothing. I want the branch to build its own where clause. It matches _ID against the id from ContentUris.parseId(uri), bound as a string argument rather than pasted into the SQL. When the caller supplies a non-empty selection, I wrap it in parentheses and AND it with the id test, so an OR inside the selection cannot escape the id condition. The caller's arguments come first and the id goes last, matching the order of placeholders. That needs java.util.Arrays for copyOf, and I should check that ContentUris is already imported.

One edge case is a selection given with null selectionArgs. I leave the args as just the id, which is right as long as the selection has no placeholders of its own. An empty or null selection reduces to the plain id test. The notifyChange call on the URI stays as it is. Tests should pin down three things. A delete on an item URI with no selection removes exactly that one row. A selection that doesn't match that row removes nothing. A selection with its own arguments still binds them correctly alongside the id.